The second icon on a clickable result row is called `icon2`, which says nothing about where it goes. It is actually drawn after the text, at the end of the row. The field and constructor parameter should be named for that role so readers and callers can understand rows without tracing the adapter.

`ClickableItem` holds `icon` and `icon2`. The six-argument constructor takes them in that order, and the five-argument one passes 0 for the second. In the adapter, `icon` is added before the text block and `icon2` is added after it, so the second icon is really a trailing icon. I'm renaming the public field and the constructor parameter to `endIcon`. I'm keeping the argument order, the types, and the default of 0 the same, so any call that passes a value positionally keeps its meaning.

Because the field is public, every reader has to change with it. The adapter needs `ci.icon2` updated, and I'll also tidy its local names (`line1`/`line2`) while I'm there. I still need to search the project for other uses of `icon2`. Nearby code also has names that mislead, such as `groupIndex` in `listPaths`, which is really passed as the icon, so I'll fix those in the same pass. There is no behaviour change. A rendering test should check that a nonzero second icon still appears after the text and that 0 adds no view.